The accessor that member screens use to get the member API service is called `getmatchService`. The name is misleading, since it suggests a match service, and its casing does not follow the usual style. Callers should instead get the member service through an accessor whose name says what it returns: `ApiMember.getMemberService()`. Request behaviour must stay exactly the same.

In `MemberUpgradeGuidePresenter`, three calls reach the Retrofit interface through `ApiMember.getmatchService()`: `requestMemberUpgradeProgress`, `requestMemberUpgradeStrategy` and `shareCodeUpgrade`. The same accessor appears across the member presenters and in `MemberUpgradeGuideQuestActivity`. The name probably comes from copying another module's API class. It hides which service is being returned and is easy to confuse with something match-related. I am renaming the accessor in `ApiMember` to `getMemberService` and updating every caller. I am not keeping a deprecated alias, because every caller is inside the project.

This is a rename only. The compose chains, `addSubscribe` handling and lifecycle binding stay as they are in each caller. That includes the existing quirks noted in comments, such as the progress request not being bound to a lifecycle. I am not fixing those here. The change to `ApiMember` itself and any other callers still need a look, and a full project search for `getmatchService` should come back empty. The compiler is the main check. Beyond that, a smoke test should confirm that the upgrade progress, upgrade strategy and share-code upgrade requests still reach the same endpoints and deliver their results to the view.